Several problems in the password masker need fixing. Constructing the masker a second time fails, because setup writes into a map that the first construction already made read-only. Passing null to the pretty masking method does not return an empty string, unlike the non-pretty one. JSON numbers are re-parsed in a locale-dependent way, so a value like 1.5e3 can be altered or can blank the whole result. Objects that cycle through a List overflow the stack instead of being masked. An empty or blank key can break the check for whether a key is itself JSON. Each case should give sensible, predictable output.

Right now `init` puts six classes straight into the static `frequentUsedClassesToFields` and then swaps that field for an unmodifiable view of itself. Init runs on each construction, so the second run calls `put` on the unmodifiable map and throws. I could guard init with a flag, but rebuilding is harmless. So I'll have each run fill its own local `HashMap` and then publish it read-only in one assignment. Readers never see a half-filled map, and nothing ever writes to a published map.

In the JSON text walk, the NUMBER case sends `reader.nextString()` through `NumberFormat.getInstance().parse`. That uses the default locale, so decimal and grouping separators depend on the machine. It also stops at the first character it cannot read, so "1.5e3" probably comes out as 1.5. A ParseException falls to the generic catch and empties the whole result. Using a fixed-locale format or `BigDecimal` would still change how numbers look. The reader has already checked the token, so the simplest faithful output is to write that text unchanged with `jsonWriter.jsonValue`. Then the `java.text.NumberFormat` import is no longer used.

`maskJsonPasswordPretty(Object)` passes its input straight to `toJson`. The tests expect `maskJsonSensitiveData((Object) null)` to give "", so the pretty overload should return "" for null before serializing anything.

For cycles, the custom walk already drops a direct self-reference such as `node.next = node`. It does not see a cycle that runs through a collection, and Gson then recurses until it throws StackOverflowError. That is an Error, not an Exception, so the existing `catch (Exception e)` misses it. I'll widen the catch to include StackOverflowError, so it takes the same fallback path that masks everything. Teaching the walk to follow collections would be a bigger change, so catching the overflow is the proportionate fix.

In `checkIfNameIsJsonObject`, `gson.fromJson` returns null for an empty or blank string, and calling `.getClass()` on that null throws. I'll store the parsed value, check it for null, and only then compare its class to String. A null parse then means "not JSON". Whatever the existing catch there does with the exception, the method should decide cleanly rather than depend on it.

Tests should pin down these cases:
- Constructing the masker twice does not throw.
- A text containing `"e":1.5e3` keeps exactly that text.
- Null to the pretty method gives "".
- A node that points to itself directly still gives `{"name":"n"}`.
- Once the node also holds itself in a `List`, the result is the fallback `{}` instead of an error.